Compressing a source folder into a zip file breaks in two ways. When two files in different subfolders share a name, compression fails with a ZipException about a duplicate entry, because every entry is stored under its bare file name and the folder structure is lost. Compressing again to a zip path that already exists writes after the old bytes instead of replacing them, which leaves a damaged archive. I want the archive to keep each file's path below the source folder, so same-named files stay distinct, and to replace any existing zip at that path. File handles should also be released if something fails partway.

Right now the compress method opens its FileOutputStream with append set to true. That only avoids truncating the file it may have just created. When a zip already exists at that path, the new archive is written after the old one, so the result is not a proper replacement. addToZip names each entry with just file.getName(), re-decoded from ISO-8859-1 bytes as GB2312. Recursing into a directory passes nothing about where it is, so every file lands at the archive root. Two files called the same thing in different subfolders produce a duplicate entry, and ZipOutputStream rejects that.

My fix is to stop appending and to give addToZip an overload that takes a parentPath. The current two-argument signature stays and passes null. The entry name becomes parentPath plus the file name. When the top-level source is a directory, its children get an empty prefix. Deeper levels get the accumulated path followed by "/". So the top folder's own name is not part of the entries. Entries are relative to the source, which is how I want a folder's contents to unpack. When the source is a single file, the entry is just its name, same as before. I am dropping the ISO-8859-1 to GB2312 re-decoding. getName() already returns a proper Java string, and re-decoding it only garbles any non-ASCII name, which probably corrupts names more often than it fixes them. An empty directory still adds nothing to the archive. I am leaving that alone.

I am also wrapping both streams in try/finally. Today, if reading a file throws, neither the BufferedInputStream nor the ZipOutputStream gets closed, and the file handles leak. After the change the input stream always closes. If an exception skips flush and closeEntry, the outer finally still closes the zip stream. listFiles() can return null for an unreadable directory. That is unchanged and still needs a look.

Tests should check that a folder holding a/x.txt and b/x.txt compresses into distinct entries "a/x.txt" and "b/x.txt". They should check that top-level files appear with no prefix, and that compressing twice to the same path gives a valid archive with only the second run's entries. The comment should still be set, and a non-ASCII file name should come through unchanged.